The order-status async tasks compare status-update IDs and notification IDs against bare numbers such as 6, 4, 5, 101, 102 and 1. Nobody can tell what each number means, and they are easy to get out of sync between the tasks. These checks should read by meaning and share one definition across the code.

In UpdateCrossSellOrderStatusAsyncTask, once the server replies with a successful CommonOutputModel, the code checks whether getOrderStatusUpdateID() equals 6. If it does, it shows the "Cross Sell Order ... has been created and sold" alert. UpdateOrderStatusAsyncTask branches on 101, 102, 6, 4 and 5 the same way, and it cancels notification 1. Read next to each other, 6 is the delivered status, 101 and 102 are accept and reject, 4 is reached and 5 is picked. The notification ID has to match whatever posted the rider notification, or nothing is cleared.

I'll refer to these through named constants under Constant.OrderStatus and Constant.Notifications instead of writing the numbers again in each task. That way both tasks share a single definition. The values must stay exactly as they are, so the branching doesn't change. Wherever the rider notification is posted should probably use the same constant, and that still needs a look. A test should pin down that a delivered update still triggers the cross-sell success alert.